The widget refresh service does not build against the real AndroidX and Gson libraries. Its base class, its enqueue call, its two lifecycle overrides and the JSON parsing in `parseLocation` all refer to types and methods with unclear short names, such as `h_2`, `g_2` and `d.f.c.m`. Its two geocoding callbacks also do not match the callback names the location code now uses. As a result, widgets cannot be scheduled or refreshed. The service should build against the standard job-service and Gson APIs and receive location results under the current callback names. Its behaviour should stay the same.

The service schedules a 30-minute refresh loop for each widget through its own Handler. It refreshes a single address when an intent carrying the WIDGET_REFRESH key arrives. Today it extends a class called `h_2`, enqueues through `g_2.a(...)`, and overrides `c()` and `a(Intent)`. In `parseLocation` it builds a parser from `d.f.c.e_2`, reads into `m`, and converts through an anonymous `d.f.c.x.a_2` subclass. None of these names says what it is. From the signatures they are plainly the job intent service, its static enqueue, its stop hook, its work hook, and Gson with its JsonObject and TypeToken. I am mapping each one to the real API rather than keeping shims, because shims would only keep the unclear names alive.

So `WidgetSrv` becomes a subclass of `JobIntentService`. `startWork` calls `enqueueWork` with the same `JOB_ID` and keeps its try/catch. `c()` becomes `onStopCurrentWork()`, which still cancels the scheduled update and returns true, so the framework may reschedule the work. `a(Intent)` becomes `onHandleWork(Intent)`, and its body stays as it is. A null intent or missing extras still returns early, only WIDGET_REFRESH intents do anything, and failures are logged rather than rethrown. These are signature fixes. If I got one wrong, an `@Override` would fail to compile, which is the check I want.

`parseLocation` keeps its two-step shape. It parses the string into a `JsonObject` with `Gson.fromJson`. It then converts that tree into `LocationNetwork` using a `TypeToken` for the type. I could collapse this into a single `fromJson(json, LocationNetwork.class)`, but that changes behaviour: for example, a top-level array or primitive currently fails at the JsonObject step. Keeping both steps preserves that, and any exception still lands in the existing catch.

The callbacks `onDataRequested` and `onWeatherRequest` become `onLocationSuccess` and `onLocationFailed`, matching what `GeocodeCallback` declares now. The success path still cancels any older `currentLocationTask` before starting the newer parse. The failure path still acts only when the source is `LocationSource.WEATHER_REQUEST` and ignores other sources. Every other implementer and caller of `GeocodeCallback` has to move to the new names too, and I still need to check each of those. The widget code elsewhere now calls `WidgetSrv.startWork`, and the background fetches end on other threads, so I will confirm those entry points still line up. The manifest entry for the service probably also needs a look: a job intent service needs the BIND_JOB_SERVICE permission on newer platforms.

For tests, I want four things pinned down:
- `parseLocation` turns a well-formed location JSON into a populated `LocationNetwork`, and malformed input goes down the catch path instead of throwing.
- `onHandleWork` does nothing for a null intent or a missing-extras intent, and handles a WIDGET_REFRESH intent.
- `onStopCurrentWork` clears the pending handler message and returns true.
- `onLocationFailed` ignores sources other than `WEATHER_REQUEST`, and a second `onLocationSuccess` cancels the first task.